The push message list screen misbehaves in several ways. Reopening or recreating it can leave duplicate or stale event subscriptions. Each reload throws away the list and rebuilds it. The unread-count update can crash the app if the screen has already been detached. Tapping a "dowrite" message opens a broken page because its id is attached to the address the wrong way. When a message can't be handled, the user sees nothing at all. The screen should survive these cases without crashing, refresh the list in place, open the correct page, and tell the user when message data is bad.

Right now the fragment registers with EventBus in onCreate. The view-creation path runs initView, initData and addLinstener, and it can run again for the same fragment instance. I want registration to sit next to the view setup and be guarded with isRegistered, so a second pass never registers twice. I still need to check where unregistration happens, probably onDestroy or onDestroyView, and make sure it pairs with the new spot.

In the list-loading callback, every response builds a new PAdapterushMessage and sets it on recy. That resets scroll position and churns objects. The adapter is built over pushMsgEntities, and the callback fills that same list. So when an adapter already exists and is still the one attached to recy, calling notifyDataSetChanged is enough. If the RecyclerView has a different adapter, for example after the view was recreated, I build a new one and set it. I'm checking recy.getAdapter() against the field rather than only testing for null because the field can outlive the view. I should also confirm that pushMsgEntities is the same list the adapter holds and isn't reassigned somewhere.

The unread-count callback casts getActivity() to MainActivity without checking it. An async response that arrives after the fragment detaches gives null and crashes, so I skip the update when there's no activity. The dowrite fallback URL joins id with "&" although there is no query string yet, so it has to be "?". The outer catch only prints the stack trace, so I'll add a short toast saying the message data is abnormal. Tests should cover: a repeated view creation leaves exactly one subscription; a second load keeps the same adapter instance; a detached fragment doesn't crash on the count response; the built URL contains "?id="; and a malformed message shows the toast.